The generated Hilt base class for the community notification settings activity refers to its dependency-injection helpers through short, unclear names: the component holder interface, the component manager, the cast helper, the view model factory helper, and a `b()` accessor for the saved-state holder. Its comment also says extras are passed "when b() reports true", which does not match the check the code actually makes. The class should refer to Hilt's own managers and helpers by their real names, with an accurate comment, so the injection path is readable, matches the sibling settings classes, and compiles against the Hilt library.

The class extends AppCompatActivity and implements `Nf.c_2`. It keeps a volatile `Kf.a_2` component manager, created lazily under `componentManagerLock` with double-checked locking. It injects once through `AmityCommunityNotificationsSettingsActivity_GeneratedInjector`, casting itself via `Nf.e_2.a(this)`. It fetches the saved-state holder with `componentManager().b()` and builds its default view model factory through `Jf.a_2.a(...)`. What those names stand for is unclear from the names alone, and the comment ties the extras hand-off to "b() reports true" even though the guard is `savedStateHandleHolder.isInvalid()`.

From how each piece is used, they line up with Hilt's known API. The holder interface is `GeneratedComponentManagerHolder`, the manager built from the activity is `ActivityComponentManager`, and the cast is `UnsafeCasts.unsafeCast`. The accessor returning a `SavedStateHandleHolder` is `getSavedStateHandleHolder()`, and the activity factory call is `DefaultViewModelFactories.getActivityFactory`. The class already imports `SavedStateHandleHolder` and checks `dagger.hilt.internal.GeneratedComponentManager` by its real name, so spelling out the rest is consistent. The sibling settings activity and the two fragments are getting the same treatment; the fragments use `FragmentComponentManager` and `getFragmentFactory`. I will use the real types directly rather than add local aliases or wrappers, because a wrapper would keep an extra unclear layer in generated-style code that should mirror Hilt exactly.

I am keeping the structure unchanged: the lock, the double-checked creation, `injected` being set before injection, the early return when the application is not a `GeneratedComponentManager`, and the `isInvalid()` check before `setExtras`. Only the type names, call names and the comment wording change. I will rewrite the comment to name `isInvalid()`.

`componentManager()` is public final and `createComponentManager()` is protected, so changing their return types to `ActivityComponentManager` is visible to other code. Any subclass that overrides `createComponentManager()`, and any caller that stores the result under the old type, probably needs the same rename. Callers of `componentManager()` elsewhere in the project still need a look. Other generated base classes not in this set may carry the same unclear names and should be checked too.

A test should launch the activity under a Hilt test application and check three things. Injection happens exactly once, even across repeated context callbacks. `getDefaultViewModelProviderFactory()` returns Hilt's activity factory wrapping the superclass factory. When the holder reports invalid, it receives the default creation extras. A compile check against the Hilt artifact will confirm that the types and method names resolve.